Each Robolectric test class that talks to the stub guide server builds and manages the server by hand. That means a before/after pair that constructs it on the default port with the stubs/server directory. Tests that simulate going offline also construct a fresh server by hand before starting it again. One class repeats this through a private helper so it can set a fixed clock. The boilerplate is copied across many test classes and is easy to get wrong. I want one reusable way for a test to get a running stub server that is stopped afterwards, can be stopped and restarted mid-test, and can take a clock.

Today IndexHomeFragmentTest keeps a GuideServer field. It builds the server in a @Before method with GuideServer.DEFAULT_PORT and Paths.get("stubs", "server"), starts it, and stops it in @After. Its two offline tests call server.stop(), check that the error view R.id.ly is visible, and then assign a brand-new GuideServer before calling start() again. The other server-backed tests have the same setup. IndexDdqNewFragmentTest does it through a static server() helper that also sets server.clock to a fixed instant. IndexPersonalFragmentTest folds the start into its openTab @Before.

I'm replacing all of that with a JUnit rule, ServerRule, exposed as a public final @Rule field named server. A rule owns the lifecycle in one place, and the field name keeps the existing server.stop() and server.start() calls readable. A shared abstract base class is the other option the code suggests, but it would tie every test to one hierarchy and make the clock variant awkward. A constructor that takes a Clock is simpler, and IndexDdqNewFragmentTest can pass the 2026-12-16T09:30:00Z instant directly, with its comment about the 08:00 round moved alongside.

The rule has to allow stop followed by start within a test. Since the field is final, it can't be reassigned, so the rule itself probably needs to create a fresh GuideServer on each start(). It should also carry its clock over, and its teardown should tolerate a server that a test already stopped. In IndexPersonalFragmentTest the server now starts from the rule, which should happen before its remaining @Before runs, so the activity setup still finds it up. The existing retry tests remain the check: after a restart, tapping R.id.ag or "重新加载" hides the error view.